The Android utility class is named AppUtils2, and its initializer is init2. The "2" suffix is confusing, and every caller has to use the odd name. I want the class and its initializer to go back to the plain names AppUtils and init. Every caller, including the API client that builds request headers and the OkHttp cache directory, should use the renamed class, with no change in behavior.

ApiClient reads three things from the Android utility class. It builds its header map with AppUtils2.getAppVersionCode() for "version-code" and AppUtils2.getPackageName() for "packageName". When it lazily creates the OkHttp client, it places the "HttpCache" directory under AppUtils2.getApplication().getCacheDir(). The utility class itself is being renamed to AppUtils, with its initializer renamed to init, and it gains some imports along the way. So this file only needs its import and these three call sites pointed at AppUtils. The methods keep the same names and signatures, so nothing else in ApiClient moves. I'm not keeping a deprecated AppUtils2 shim that forwards to the new class, because two names for one static Application holder invite confusion about which one gets initialized.

The same edit is needed in HeaderInterceptor, the adapters, FontUtils, FhConfig, MonitorTocoEcgView and probably other callers, and the init2 call at app startup must become init. The class documents that any read of application throws NullPointerException before init, so ordering still matters. ApiClient's headers and cache path depend on init having run first. A test should confirm the headers still carry the version code and package name, and that the cache directory resolves under the application's cache dir, after AppUtils.init.